In WorkflowHelper, the Base64-encoded "user:password" credentials for the SOAP request are stored in a variable called `bytes`, even though it holds a String. The misleading name makes the Authorization header code harder to read. Give it a descriptive name with no change in behaviour.

Right now the method joins user and password with a colon, encodes that with Base64.getEncoder().encodeToString, and keeps the result in a local named `bytes`. That name suggests a byte array, but the value is the encoded string that later goes after "Basic " in the Authorization request property. The method also has a real byte array, `buffer`, and another one, `b`, whose length goes into Content-Length. Beside those, `bytes` is easy to misread.

I'll rename it to `encodedAuth`, which pairs with the existing `auth` variable and says what the value is. It is only used in one other place, the Authorization header, so that is the only other line to update. This is a pure rename: the encoding call, the header value and the request setup stay the same. No test needs to change. A test that checks the header still equals "Basic " plus the encoded credentials would still be a good one.